Preview providers name the request-resolver argument inconsistently (`requestResolver` in some, `mockRequestResolver` in others), so they no longer line up with the shared mocked view-model supplier factory. I want every provider, including the agreements one, to pass it as `requestsResolver` so previews build against the common factory.

This provider builds three suppliers through `factory.getMockedViewModelSupplier`. Each passes `requestResolver = getMockRequestsResolver()` as a named argument, and each starts the view model with a default `AgreementsViewModel.EntryDataObject()`. The first and third also pass a `MockCacheResolver` whose customer has `need2FA = true`. The middle one keeps the default cache resolver. The shared factory now probably takes `requestsResolver`, matching the plural naming of the resolvers bundle. Because these are named arguments, the old spelling won't resolve, so each call site has to be renamed.

I could add an alias parameter or overload in the factory to accept both spellings. That would keep two names alive for the same thing, so I'll rename the call sites instead. Here only the argument name changes: the cache resolvers and entry data stay as they are. Other providers need the same rename. Some also need their factory type adjusted to the common provider's nested factory, or `entryDataObject` passed explicitly. Wherever a local variable is renamed, its later uses must follow. A check should confirm every preview compiles, and that the three agreements variants still differ only in their cache resolver.